The selection tests for job 7 on the Photos grid and the trash leave a gap. After a long press they check that "1 selected" appears, but they never check that the tab toolbar (the one showing "Photos") gives way to the selection toolbar. A regression where both toolbars show, or the tab title lingers, would pass unnoticed.

The waits after a footer tap, a chooser result or an overflow menu action should also cover only what those steps need, which is the pending main-thread work. That keeps the tests tight and predictable while the harness's other tests are being extended.

Today headerSelectsAllAndCloseLeavesSelection launches the grid, long-presses a thumbnail and asserts "1 selected" is among the visible texts. Then it taps the day's check_icon and expects "2 selected" with both check marks selected. Nothing asserts what happens to the tab toolbar. The point of selection mode is that its own toolbar takes over, so I want one more assertion right after the long press: texts() no longer contains "Photos". I put it there, before the header tap, because that is the moment the toolbar should switch. I also note the intent in the test's javadoc.

Several steps currently call GalleryHarness.settle(). Those are tapFooterForChooser, the point after sending the chooser's IntentSender result, and the overflow menu sequence where the share item is picked before the dialog's button1 is pressed. Each step only needs the click handlers, posted runnables, popup and dialog to run on the main looper. settle() is a broader harness helper. It probably also drains background work or moves time forward, and I'd rather not depend on that here. ShadowLooper.idleMainLooper() runs exactly what is queued on the main thread now. That is all these steps need, and it keeps them independent of whatever settle() grows into as the other test classes are reworked. I keep settle() wherever else this file uses it. I only swap it at these main-thread-only steps.

The risk is a step that really does rely on background completion. One example is the chooser callback that ends selection before "2 selected" disappears. If the result handling hops off the main thread, idling the main looper alone won't be enough and the test will fail. That is worth checking when running it. The new toolbar assertion should pin down that "Photos" is absent while selecting. The looper swaps need the ShadowLooper import. assertFalse is already in use in the file.